The waiter screen's search has no test coverage. Tapping the search button should show the search field and keep the search and back buttons visible. Tapping the search button again should hide the field. With a search open, the back button should close the search rather than leave the waiter screen. Nothing currently checks any of this, so a regression could close the screen mid-search or leave the field stuck open unnoticed.

Separately, the existing waiter tests repeat the same login and ticket-opening setup word for word. That setup should live in one place so new tests stay short.

The existing waiter tests each log in as DemoWaiter with PIN 2468, build the WaiterActivity through Robolectric and settle. Two of them then go further. They tap the plus on the first table row, settle five times, press create on the NewWaiterTicketDialog, and switch to the orders tab. Those steps are copied verbatim into aWaiterOpensATicketAtATableSetsItsStatusAndOpensItsDetail and theDateFilterKeepsTodaysTickets. The tables-tab test repeats only the login-and-build part. I want to add a search test as well, so a fourth copy is the point to pull the setup out.

I will split the setup into two private helpers. The first logs in, builds the activity, settles and returns it. The second takes that activity, opens a ticket at the first table, switches to the orders tab and returns the list RecyclerView, because both ticket tests assert against it. Splitting at that boundary lets the tables-tab test and the new search test use only the first step. A single helper that always opens a ticket would give them state they don't need. I'll keep the settle counts exactly as they are, including the five after tapping plus, so the refactored tests behave the same.

For the search test I look up searchEditCardView as the thing whose visibility I assert. The buttons are trickier. They sit inside ripple containers, searchButtonRipple and backButtonRipple. The ripple layout probably passes taps to its first child, and the screen's click listener is probably attached there. Calling performClick on the container itself might therefore hit no listener, so I take child zero of each container. I'll say this in a short comment, because otherwise it reads as arbitrary.

The sequence I want to pin down is as follows. One tap on search shows the field, and both the search and back buttons stay shown, so opening search doesn't hide its own controls. A second tap on search hides the field, which makes it a toggle. Then I reopen with search and press back. The field must be hidden and the activity must not be finishing. That last assertion matters most. If back were wired to the usual finish-or-navigate behaviour, it would leave the screen while the user only meant to dismiss the search. Checking isFinishing catches that even if the field happens to hide as a side effect.

I don't call settle between these clicks. The toggles are probably plain visibility changes made synchronously in the listeners, and I'd rather the test fail than mask a state change that happens later. If it turns out some animation delays the change, I'll add settle calls there. I'm using isShown rather than a raw visibility check so that a hidden parent also counts as hidden.

No production code changes here. The new imports are only ViewGroup, for reaching the ripple children. The ticket-opening helper returns the RecyclerView rather than storing it in a field, which keeps the tests independent. It also relies on the first table row being present after settle, which the existing tests already assume.